The live wallpaper engine does not drive its 3D viewer correctly. Showing, hiding, creating and destroying the engine, and loading a new photo model, should reach the recorder's matching operations, so the wallpaper draws, stops drawing and frees resources at the right moments.

Today the engine calls resume, pause, start, release, clearAsset and setGltfAsset on its GltfRecorder. These names do not seem to match the operations the recorder really offers. The related face-detector code has the same kind of problem with Z_ and c, which should be onComplete and map. As I read the recorder, resuming frames is release, pausing is capture, freeing is pause, resetting the asset is start, and loading a model is setAsset. I will map each call to its intent rather than wrap the recorder in a shim. I still need to check each mapping against the recorder's source before relying on it.

The onVisibilityChanged comment still holds. The viewer resumes at once and resumes again when applyModel runs, and it is used unchecked between onCreate and onDestroy. A Robolectric test should drive create, visible, hidden and destroy. With the choreographer paused, it should check that frames advance only while visible, that the stored photo or the demo pair is drawn, and that the viewer is nulled after release.